Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while pumping the main looper. Any tweak to the timeout or polling behaviour has to be made in every one, and the copies are already starting to drift. I want one shared helper that all of these tests use.

In RemoteDevicesTest, waitUntil takes a Callable<Boolean>. It loops until the condition holds and fails with "timed out" after 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then idles once more when the loop ends. The same method is copied into MainScreenTest, FirmwareUpdateTest, RemoteAccessTest, ParentalControlsTest, WirelessSettingsTest, ProductRegistrationTest and WifiAnalyticsTest. WifiAnalyticsTest has already drifted: it sleeps 200 ms instead of 20. I will move the helper into a single public static waitUntil in com.dalmerel.genie.MainThreadEvents, probably with the 20 ms interval, and statically import it everywhere. A shared base class would couple unrelated tests, so a static utility is the lighter choice.

After that I clean up imports in each file. fail and Callable go everywhere. Looper goes in most files. shadowOf stays only where the test still uses it directly; RemoteDevicesTest still calls it elsewhere, so it keeps it. Once the edits are done, every caller should compile and the suites should pass unchanged, with WifiAnalyticsTest now polling more often.